In the after-deposit branch of the quiz popup message logic in QuizDialogHandler, the three bonuses that must all be active are held in locals named only by number (bonusType, bonusType2, bonusType3). A reader has to look back at each assignment to know which check guards which bonus, and the long summing line is hard to verify at a glance. The names should say which bonus each one is (quiz ASIC, verified ID, verified residence). The popup text, the disabled-bonus fallback and the summed amount must not change.

In the AFTER_DEPOSIT case, the code assigns BonusType.QUIZ_ASIC_BONUS, VERIFIED_ID_BONUS and VERIFIED_RESIDENCE_BONUS to three locals. It checks each one with BonusUtils.isBonusActive and returns the text for popupType.getMessageBonusDisabledTextId() as soon as one is inactive. Otherwise it adds the three amounts through getBonusAmount into a double and formats the total with account.formatCurrency(LongDecimal.compose(...)). The logic is fine to follow. The problem is the numbered names: in the one-line sum, nothing tells me that bonusType3 is the residence bonus without scrolling up.

I'll rename the locals to quizAsicBonus, verifiedIdBonus and verifiedResidenceBonus and use them in both the guards and the sum. I could inline the enum constants straight into the isBonusActive and getBonusAmount calls and drop the locals. But that makes the summing line even longer, and each constant then appears twice, once in its guard and once in the sum. Named locals keep one point of definition per bonus and let the sum read as a list of named parts. I'm leaving the order of the checks, the early returns and the arithmetic alone. The existing comment about absolute values and the round trip through double describes behaviour this rename leaves as it is. Whether that summing is right is a separate question that needs its own look, not something to change inside a rename.

Nothing outside this method refers to these locals, so no other code needs to change. This is only a rename, so tests should simply confirm behaviour is the same. With each of the three bonuses disabled in turn, the disabled-bonus text must come back. With all three active, the first-message text must come back with the formatted sum of the three configured amounts. That shows the renamed variables still go to the right checks and terms.